Opening the search page from the home screen's search bar and from the category page's search bar uses two identical copies of the same intent-building code, including the fallback "搜索" hot word. Opening the search page should have one shared entry point, so the two callers can't drift apart.

Right now HotSearchCache.toSearch builds an Intent to GoodsSearchProActivity itself. It puts hotSearch into a Bundle under "intent_search_data_from". If hotSearch is null or has an empty name, it first replaces it with a fresh Goods_Search_Hot_New whose name and describe are "搜索", with type 0 and assign 1. IndexCategoryPro1Fg's click listener repeats this logic nearly word for word. The extra key and the fallback word are what the search page reads, so they belong next to GoodsSearchProActivity. I'll move the code into a static open(Activity, Goods_Search_Hot_New) there and have both call sites use it.

One detail matters. Both callers reassign their hotSearch field when the fallback kicks in, and IndexCategoryPro1Fg logs hotSearch.getDescribe() and getName() right after. So the helper has to return the word it actually sent, and callers store that return value. A plain void helper would leave the category fragment's logging exposed to a null hotSearch.

After the switch, toSearch no longer needs the Activity, Intent and Bundle imports. A test should check two things: a blank or null word yields an intent extra named "搜索", and a valid hot word is passed through unchanged.